When someone picks a photo for a complaint and the file can no longer be read by the time they tap submit (deleted or damaged), the complaint form fails silently. No message appears and nothing is sent. The same gap exists when adding a car or fixing its plate colour with a licence photo. The user should see "图片读取失败", any progress dialog should close, and the screen should stay open so they can pick the photo again.

In ComplainDetailWriteActivity the submit compresses the picked photos with Luban's synchronous get() inside a Flowable, on the io scheduler. It subscribes with only an onNext consumer, so an exception from reading a missing file goes nowhere, and the user gets no feedback. The progress dialog opens only inside requestCreateComplain, after compression. That also leaves a window where a second tap could start another complaint. I'll show the dialog at the tap, before the Flowable starts, and add an error consumer that dismisses it and toasts "图片读取失败". The onComplete dismissal in requestCreateComplain stays as it is. I could instead check file existence up front, but that misses damaged files and races with deletion, so handling the error from compression covers both cases. VehicleAuthActivity's Luban onError only logs today. It needs the same dismiss and toast.

In this test class I'll add a test that logs in, fills the form, picks a photo, deletes the file at the path PhotoUpView holds, and taps submit. It then waits for the toast and asserts that the latest dialog is not showing, the form is not finishing, and the server's complaint list is still empty. I'll also tighten the existing validation test with the same not-finishing and empty-list checks. The vehicle tests get matching cases for the colour fix and the add screen.